The auth repository, and the client, user and hitch repositories that work alongside it, chain RxJava calls through methods named `a` and `b`. These names are unclear, do not match the RxJava 2 `Single` and `Completable` operators the code means, and use one name, `b`, for both mapping and side effects. The repositories should read and build against the standard operator names. The activation path's ThreatMetrix profiling call should also get the application context it needs. The result should be that each request pipeline's intent is obvious, and that its behaviour stays the same: error mapping, null-body fallbacks and token storage.

In this repository, the activation call, activation SMS and login API calls each return a `Single<Response<...>>`. The code then calls `.a(errorMapper.singleResponseTransformer())`, which is plainly applying a transformer, and `.b(new Function<Response<X>, X>)`, which unwraps the body and falls back to a fresh empty object when the body is null. `loginV3` also uses `.b`, but there it is given a `Consumer<LoginV3Response>` that stores the auth token as the session id. So `b` means map in one place and a success side effect in another, and only the argument type tells them apart. Neither `a` nor `b` is an RxJava 2 operator, so I treat them as wrong names for `compose`, `map` and `doOnSuccess`.

I will use the real operators directly. `.a(transformer)` becomes `.compose(...)`. `.b(Function)` becomes `.map(...)`. `.b(Consumer)` in `loginV3` becomes `.doOnSuccess(...)`. I am not adding a wrapper or helper that keeps the short names. That would only move the confusion somewhere else, and `compose` is the idiomatic way to apply a `SingleTransformer` or `CompletableTransformer`. The null-body fallbacks stay inside the `map` functions unchanged, because RxJava 2 Singles must not emit null. `loginV3` keeps its lack of error mapping and null fallback, and I am not changing that behaviour here. In the activation success branch, `ThreatMetrix.startProfiling()` becomes `startProfiling(PassengerApplication.getAppContext())`. The SDK entry point probably needs a context, but I still need to check its signature.

The same renaming has to happen in the sibling repositories, or the build stays inconsistent. `ClientRepositoryImpl` needs `compose`/`map`/`doOnSuccess`, including the `Completable` deeplink call that uses `compose`. `UserRepositoryImpl` needs the same on its profile edit and feature calls. `GrabHitchUserRepositoryImpl` needs `compose` plus `doOnSuccess` on a `Single`, and `doOnComplete` on a `Completable`. Its anonymous `Action` also implements `a()` where RxJava's `Action` declares `run()`, so that method gets renamed too. Other files that use the same pattern probably need the same treatment, and I still need to search for them.

Tests should pin down behaviour, not names. A response with a null body should map to an empty, non-null response object for activation call, activation SMS and login. Error responses should still go through the mapper's transformer. `loginV3` should still store the returned token as the session id on success. On successful activation, analytics tracking and profiling should both happen, and a failed activation should do neither.